In the inspection detail screen, the view method names do not match what they do. The method named showError opens a dialog, showTitleText shows the full-screen error state, and showMessage adds a share row instead of a short message. The names should say what each one does, so presenter code is easy to read and hard to misuse.

Right now, in InspectionDetailActivity, showTitleText hides progressBar and contentLayout and shows errorLayout. showError builds an AlertDialog. showMessage inflates an inspection_stage_view row into optionalStagesLayout. MainView papers over this with defaults: showWarning forwards to showError, and showShareButton forwards to showMessage. So "warning" means a dialog and "share button" means showMessage, which is backwards. The presenter calls showTitleText for network, response and API failures, and calls showToast directly for short notices. Anything that calls showMessage expecting a short notice gets a share row instead.

I want the names to follow the behaviour. showError will drive the error layout, showWarning will build the dialog, and showShareButton will add the row. All three become real interface members, and the forwarding defaults go away. showMessage gets a default that calls showToast, and the presenter's toast calls switch to showMessage. The catch is that showConfirmDialog and showInfoDialog default to showError. After the rename they would land on the error layout, so they must point at showWarning. Other MainView implementers probably need a look too. Tests should check that each presenter error path calls showError, that archive success and permission denial call showMessage, and that confirm and info dialogs still open a dialog.